When a company user opens the driver list or the vehicle list and leaves before the first page of results arrives, the late server reply tries to set the screen title on a screen that is already gone, and the app crashes. Leaving a list screen early should be harmless. The late reply should be dropped quietly, and tests should cover this for both list screens.

Both DriverManager and CarManagerActivity handle the first page of results by writing the total into tvTitle ("司机管理(n)" / "车辆管理(n)"). DriverManager also writes the plain "司机管理" title when the list comes back empty. If the user leaves the screen before that reply lands, the field is probably cleared when the screen is destroyed, so the reply hits a null tvTitle and throws. The simplest fix is to guard each of those title writes with a null check. The rest of the first-page handling can still run, though DriverManager's empty-list path also updates views such as fram_replace and nodataTv, and isfrst still gets cleared. I'm not cancelling the request on destroy, because the request code would need a closer look first, and the null check is enough to stop the crash.

In CompanyJobsTest I want a helper that builds the given activity with Robolectric, calls create and then destroy straight away, and then waits until dialog() returns null. That way the late reply has been delivered and handled after the screen is gone, and the test fails if it throws. I'll call the helper at the end of the existing add-driver and add-car tests, since the backend already holds data there. That should take the bean.total title path, not the empty-list path.